The task menu code, and the menu classes around it, call the graphics library through short names that say nothing: atlas lookups written as `a(...)` and `b(...)`, a colour constant `b_2.e`, and matrix calls `c`, `a`, `d`. Nobody can tell what these do without tracing them, so the paper background swap, the wobble and bounce pivot and the white label colour are hard to review or change. These calls should use the library's own readable API names. What is drawn and how it animates must not change.

Today `TaskMenu` builds the task paper and the tick by calling `a("ui-yellow-task")` and `a("ui-tick")` on atlas 58, and the results go into `GraphicItem.setupGraphic`. Later it swaps the paper with `getGraphic().a(atlas.b("task_trash"))`, and does the same for the blue and yellow mission backgrounds. The money, exp and trash-countdown labels are created with `b_2.e` as their colour. In the transform code a matrix is set to a translation with `c`, rotated and scaled through two overloads of `a`, then translated back with `d`, so the wobble turns around the horizontal centre 60 units below the top. None of these names tells a reader what the call does.

From how the results are used I can map each call. `setupGraphic` takes a sprite, so the atlas `a(String)` builds a sprite, which is `createSprite`. The result of `b(String)` goes into a setter on an existing sprite, so `b` is a region lookup, which is `findRegion`, and the setter is `setRegion`. The labels are meant to be white, so the colour is `Color.WHITE`. On the matrix, the call that starts the chain sets the translation, the four-argument `a` rotates about the z axis, the three-argument `a` scales, and the closing call translates, so these become `setToTranslation`, `rotate`, `scale` and `translate`. I want to call the library by its own names and not wrap the opaque calls in local helpers. A helper would add a layer that still hides the same unclear names, and anyone who knows the library will recognise the real API directly.

The matrix chain needs the most care. Order matters: it sets the translation first, then rotates and scales after it, then translates back. The first call has to be the one that resets the matrix, which is `setToTranslation`. The later translate has to multiply onto the existing matrix, not replace it. If I swapped either one, the pivot would move or the rotation would be lost, so I keep the order and arguments exactly as they are, including the conditions on `rotation != 0` and on the scale factors. The scale call passes 0 as its z factor. I am not changing the arguments here, but it is worth a separate look later.

The background swaps need care too. `setRegion` replaces the texture region but can leave the sprite's size out of step with the new image. Every swap is already followed by `bgPaper.setSize`, to 175 by 113 for trash and to the menu's width and height for the coloured papers, so the size stays correct. `createSprite` returns a fresh sprite for each call. That matches the current construction path, where each menu owns its own sprite, and `findRegion` returns a shared region, which is fine because it is only read into the sprite.

This cannot be a change to one class. The same opaque names appear in `CombinedButton`, `Newspaper`, `NewsUiHolder` and probably other UI classes. Those use the sprite type `n`, the atlas type `p` and the batch type `a_2` in their signatures and variable declarations, along with setters such as `c` for colour and `d` for size. They all need to move to `Sprite`, `TextureAtlas`, `Batch`, `setColor` and `setSize` together, otherwise the parameter and override types will stop matching across the shared holder and graphic classes. I also still need to check that `getAltas` and `GraphicItem.getGraphic` declare the library types, so the new calls resolve.

A test should pin down behaviour, not names. The task paper should start yellow, turn blue when a metal mission is set and go back to yellow when it is cleared, and switch to the trash image at 175 by 113 when trashed. The countdown and reward labels should render white. For the transform, a point at the pivot should stay fixed under any rotation and scale, and a zero rotation with unit scale should leave the matrix at the identity, so the bounce and wobble look exactly as they do now.